Each Robolectric test gets a new Application, but ARouter keeps its "already initialised" state for the whole JVM. Test helpers reset it in three different ways, some patching private fields and one going through debug-mode destroy. We want one consistent per-test reset, so every test starts with a router bound to its own Application, as a fresh process would.

Right now the shared test base's @Before only clears SharedPrefsHelper.prefs. The ARouter handling is spread across several places. ShopSteps.initRouter clears the static hasInit flag on both ARouter and _ARouter through reflection and then calls init. AccountSteps.initRouter turns on debug mode, calls destroy (catching InitException when there is nothing to destroy) and then calls init. MainScreenTest repeats the reflection reset itself. MineSteps calls init and then overwrites _ARouter.mContext. TaskTestSupport just calls init, which probably does nothing once hasInit is already set, so it likely keeps an earlier test's Application. These differences make test results depend on the order tests run in.

I'll move the hasInit reset into the base @Before and call it freshProcess, because, like the preferences reset, it stands for a new process. Then I'll add a static initRouter to the base that only calls ARouter.init with the test's Application. This avoids the destroy path, which requires debug mode, and avoids patching mContext. Tests that don't need routing just get the cleared flags. Every caller switches to the base helper, and MineSteps calls AppTestBase.initRouter. A test should confirm that two tests in a row, each calling initRouter, route correctly with the second test's Application.